Reordering water-valve devices by dragging is broken against the current device model, which identifies each device by `seqNo`. The drag handler still looks devices up by `id`, so it cannot find the dragged item or its drop target. Dragging should move the right device again.

The drag handler takes the dragged key and the target key. It walks the list in `devices` twice, building "water-valve-device-" plus each device's `id` and comparing that string with `wf.k_2.a`. The first loop counts `draggedIndex` up to the first match. The second loop sets `targetIndex` to `i2` when a match is found. `CampusWaterValveDevice` now identifies devices by `seqNo`, probably through the same kind of model rename that turns `CampusAcademicCalendar` fields into `termLabel`, `isHoliday` and `teachingWeeks`. So the handler needs to build its keys from `seqNo`. I still need to check that the item keys for this list are also built from `seqNo`, because matching only works if both sides use the same suffix. Otherwise neither loop will ever match.

The fix is to use `seqNo` in both loops. Keeping the same prefix and the same first-match rule means duplicate values still resolve to the earliest device. The nearby comment still talks about "the id" and may need its wording updated. A test should drag one device onto another and check that both `draggedIndex` and `targetIndex` land on the devices whose `seqNo` values were used.